Several Struts action classes (AdaptorParamAction, RpgCallAction and DataQueryAction) each carry their own private copy of the same check. The check decides whether a focus parameter from the request is a plain form field name before that name is written into the generated focus script. Three copies can drift apart, and a new action has to copy the helper yet again. I want one shared definition of this rule that every action uses, so it is written down once. Each action's focus handling should behave exactly as it does today.

Today each of these actions defines a private static helper that returns true only for a non-null string matching [A-Za-z_][A-Za-z0-9_]*. The actions call it before putting a request parameter such as itemFocus, hostFocus, rpgCallFocus or dbconnectionFocus into the "document.forms.<form>.<field>.focus()" script string. In AdaptorParamAction it sits next to escapeQuotes. All the copies I can see use the same pattern and null check, so the issue is duplication, not a difference in behaviour. The rule is written three times and could easily fall out of step.

The project already has a Util class of static helpers, and the actions can probably reach it. A public static method there is the smallest way to share the rule, and I will keep the exact regex and null check. A common base action class would also work, but these classes extend Struts Action directly, and adding a layer just for one predicate is more than this needs. I will move the comment from DataQueryAction along with the method, because it states the intent and the cases that pass or fail. Then I delete each private copy and point every call site at the shared method. In AdaptorParamAction that means the two itemFocus checks and the hostFocus check. RpgCallAction and DataQueryAction have their own call sites to update the same way. The comments in DataQueryAction that refer to isFieldName still read correctly afterwards.

The other branches, the ones that build the script from request attributes, are not touched. Any other class with its own copy still needs a look. A unit test on the shared method should cover these cases: null is rejected, "queryCode" and "_x1" pass, and "1a", "a.b", "" and strings with spaces or quotes are rejected.